Several screens build their state through collection and string helpers whose names are unclear, such as p7.m_2.n0, p7.m_2.w0, p7.n_2.W, p7.m_2.r0 and l8.i_2.F0. Nobody reading the inbox loader, outage history, outages builder, chart content or report loader can tell what these calls do without digging, which makes the logic hard to review and easy to break. Each call should be expressed in terms a Kotlin or Java reader recognizes at a glance. Behavior must not change: same newest-timestamp result, same sort order, same chip list and same grouping keys.

In the inbox loader the code gathers parsed timestamps and picks the newest through p7.m_2.n0, which returns null when there is none. It presizes mappedItems and realChips with p7.n_2.W(list, 10), sorts mapped items with p7.m_2.w0 and a SortComparator(0), and concatenates baseChips with realChips through p7.m_2.r0. From their use these read as max-or-null, collection-size-or-default, sortedWith and plus, so I plan to call kotlin.collections.CollectionsKt with those names. The other screens use the same helpers plus a few more: a sum of doubles, dropLast and last when building a headline, getOrNull, and l8.i_2.F0 for taking a string prefix. The same approach covers them, and their iterator casts to p7.v_2 become kotlin.collections.IntIterator.

Moving to standard names, rather than giving the odd helpers descriptive wrappers, avoids a second layer to learn and relies on behavior already documented. The traps are argument order and typing. F0 takes the count first and the string second, while StringsKt.take takes the string first. g0 takes the index first and getOrNull takes it second. Swapping either is easy to miss. maxOrNull needs a Comparable element type, so the timestamps list gets a cast to Iterable<Comparable>. plus is declared to return a List, and I keep chips typed as ArrayList with a cast. That cast still needs a look to confirm the runtime type really is an ArrayList. The headline join must keep ", " as separator with an empty prefix and postfix and no limit.

A test should cover an empty timestamp list, where no newest value is stored. It should check that the unread flags and sorted order stay the same. It should check that the chips list starts with the base chips and then has one chip per visible category. It should also pin the seven-character month keys, a headline with three or more parts, and a getOrNull lookup past the end of a series returning null.